The month list adapter, mothviewlist, is hard to read. Its backing list is called recipeList, although it holds month entries and native ad objects, not recipes. The ad binding copies every holder field into a throwaway local with names like holder4, adChodsContainer, goo_mediaView and priceView, and one of those locals is never used. The sibling list adapters have the same clutter and are being tidied too. Behaviour should stay exactly the same: the same rows, ad binding, click handling and intent extras. Only the code should say what it means.

Right now mothviewlist stores its data as recipeList. It has a List<Object>, and an entry that is an Ad gets view type NATIVE_AD. Every other entry becomes a month row whose text comes from toString(). In onBindViewHolder the ad branch casts the holder to holder4. It then copies adIconView, tvAdTitle, tvAdBody, buttosCTA, adChoicesContainer, mediaView and sponsorLabel into locals before doing anything with them. The sponsorLabel copy, priceView, is never read. The month branch does the same thing with txtCategory and crd. onCreateViewHolder and MyViewHolder1 also use a variable named vieww. None of this is wrong, but it makes a small method look complicated and the names mislead.

The fix is naming and removing indirection. I'll rename recipeList to items, since it really is a list of mixed items. holder4 becomes nativeAdHolder. The bind code will go straight through the holder's fields, so nativeAdHolder.tvAdTitle.setText(...) replaces a local headline. That drops the unused priceView along with the other aliases. The month branch can set myViewHolder.txtCategory directly from items.get(position).toString(). vieww becomes view. I'm not renaming the holder fields themselves, like buttosCTA. Those are declared in the holder classes and, given the ad layout, probably tied to other code. Keeping this to local names and one private field means nothing outside the class can break.

I could pull the ad binding into a shared helper, because several adapters repeat it almost word for word. But that changes structure across files, and the goal here is readability with no change in behaviour. So each adapter gets the same local cleanup, and the sibling adapters use the same list name, items, so they stay consistent.

The order of calls has to stay exactly the same. First set the three texts. Then clear adChoicesContainer, because recycled holders may still hold views from an earlier bind. Then attach the empty click listener to frameLayout. Then register the container, mediaView, adIconView and a clickable list containing only buttosCTA. The month click handler still puts pos1 as the raw position, which counts ad entries, and months as items.get(position).toString(). I'm not changing either. The cast of an Ad to NativeAd keeps its current behaviour, and its comment stays accurate. The anonymous listeners read position and context. Position is already a final parameter, and removing the locals doesn't add any new captures that need to be effectively final, so it still compiles.

Other code: the constructor parameter is renamed, but callers pass it by position, so they're unaffected. The private field has no outside users. The class Javadoc and the comments that mention the list still read correctly with the new name. I'll check that the imports for Button, LinearLayout and MediaView are still needed. The holder class fields probably keep them in use, so I'll leave the imports alone unless the compiler says otherwise.

A test should bind a list that mixes month strings and a NativeAd. It should check that getItemViewType returns NATIVE_AD only for the ad and 0 for the strings. It should check that a month row shows its toString() text. And it should check that clicking the card fires an intent to MainActivity2 with pos1 equal to the list index including ads, and months equal to the row text. For ads, it should check that the title, body and call-to-action text are set, that the AdChoices container is emptied when a holder is rebound, and that only the call-to-action button is registered as clickable.